Notifications built by the image-loading route handler can show the wrong pictures. Each payload starts from bitmaps left over in the handler's fields from an earlier call, so a notification may carry a stale large icon or image from a previous ad. When the icon download fails, the app-icon fallback is only stored for the next call, not used on the current notification. If no image loader is configured, the notification is never posted. Each notification should show only its own images, fall back to the app icon right away, and always be posted.

Right now the route call builds its Payload from the current largeIconBitmap and iconBitmap fields. Those fields are mutable state on the handler and survive between calls. So a payload whose callbacks then fail, or that has no URLs at all, goes out with bitmaps from some earlier ad. The icon onFailure path makes it worse: it decodes the application icon into largeIconBitmap but never touches the payload in flight, so the fallback only appears on the next, unrelated notification.

I'll construct the Payload with null bitmaps so each request starts clean. Success callbacks already set the matching payload bitmap. In the icon failure path I'll also set payload.largeIcon to the decoded app icon. I'll still keep it in the field, since other code may read it. Image failure stays as it is and leaves the image empty. There is a second gap. When hasNotificationIcon or hasImagePath is true but imageLoader is null, no load is started and no callback fires. The final guard only posts when both flags are false, so that notification is dropped. I'll make the guard also post when imageLoader is null. The payload then goes out with no bitmaps, which is better than never posting it.

Tests should check that a second route call with failing image loads does not inherit the first call's bitmaps. An icon failure should yield a payload whose largeIcon is the app icon. A null image loader with URLs present should still send exactly one message to resultHandler.